The product-version dialog's button handler still builds on the old framework button-handler base class and its command callback, which the framework's dialog handling is moving away from. It needs to follow the current base class so its Cancel and OK buttons keep being handled.

ProductVersionButtonHandler extends ButtonHandler. It passes its mask straight to the superclass; the dialog passes 20, which is 4 | 16. In onCommand, command 4 (Cancel) closes the dialog, and OK returns the result of applyVersion. The framework base type for this role is now InputBinding, and its callback is matches(int) rather than onCommand(int). I switch the import and the superclass, and rename the method. The javadoc that names the superclass also gets updated. I leave the mask and the command branches exactly as they are.

The rename matters as much as the superclass. The method carries no @Override, so a leftover onCommand would probably still compile but never be called. The buttons would then go dead without any error. The sibling handlers in this package need the same move. A test should build the handler with mask 20 and call matches with 4 and with 16. It should check that Cancel closes the dialog and that OK returns what applyVersion reports.